The list of blocked items in the crafting listener is called `cancelPlaceList`, which suggests it is about block placement, but it actually controls which crafted results are blocked. The misleading name confuses anyone reading or extending the list. The name should say that it is about crafting.

In `damedayo`, the field `cancelPlaceList` holds the Materials whose crafting is blocked. For now it only holds `Material.DIAMOND_HOE`. The crafting handler reads the result's Material from `event.getInventory().getResult().getType()` and checks whether that list contains it. The comment above the field already says "Items whose crafting is blocked", so the word "Place" in the name is simply wrong. It probably comes from a copy of a block-place listener. Someone adding entries could easily think the list governs placing blocks.

I am renaming the field to `cancelCraftList` and updating its one use in the `contains` check. The field is private, so no other class can reference it, and nothing else needs to change. Behaviour stays the same: the same Materials are matched on type alone, and the broadcast message is untouched. Any existing test that crafts a diamond hoe should still see the same outcome. No new test is needed beyond confirming that the project compiles.